Several methods in ChatActivity use local names and one parameter name that say nothing about what they hold: height1, aa, bb, and the isNormal flag of loadBubbleImages. Readers of the keyboard check, the bubble loading and color parsing, and the video, gift and invite tag handling have to work out from context what each value is. I want these names to describe their contents, so that the code reads on its own and matches the comments beside it. Behavior must stay exactly the same, with no change to parsing, bounds or side effects.

This is a pure rename inside ChatActivity, and I have to be careful not to touch any logic. In the keyboard check, height1 holds the decor view's height, taken from getWindow().getDecorView().getHeight(). It is compared as height1 - r.bottom - statusBarHeight != 0, and a nonzero result calls hideKeyboard(). The comment above already talks about "the decor height", so decorHeight is the obvious name. The subtraction and the comparison stay as they are.

In loadBubbleImages, the boolean isNormal only decides whether a missing bitmap for myBubble or otherBubble leads to downloadBubbleImage. The name says nothing about that, so allowDownload describes what it really does. It is a public final method, and Java callers pass the flag by position, so renaming the parameter cannot break them. The name does not reach the call sites at all. Probably nothing reflects on parameter names, but I will check that quickly.

The bubble color parser splits the input, keeps the last piece in aa, then splits that on "&" and uses index 1 as bb. bb is then split on "_". When it has fewer than three parts, the whole text becomes a single "#"-prefixed color for side 1 or side 2. I am naming these lastPart and colorText. I am keeping aStr and bStr as they are, because bStr is still used further down for the three-color case, and renaming it would widen the change for no gain. The null checks, the `aStr.length <= 0` and `< 2` bounds, and the `bStr.length < 3` fallback all stay the same.

In the received-message handling, three branches each declare their own String[] aa from extra.split("\\|"). For video, aa[1] and aa[2] become the width and height, guarded by length >= 3, with 150 as the fallback on NumberFormatException. For chat_gift, index 6 is the id when the length is at least 7. Indices 7 to 9 need 10 parts. showGiftMessage and the setMessageExtra(messageId, "1", ...) call need at least 6. For invite, index 1 is the room id when the length is at least 2, and index 2 is the image when the length is at least 3. Each array is scoped to its own branch, so using the same name, tagParts, in all three causes no clash. It also matches the comments, which describe the "tag" layout. I need to rewrite every index access so that no stray aa is left. The compiler would catch that in the other branches anyway, since aa would be undefined there.

I rejected the alternative of pulling the repeated split-and-bounds-check into a helper. That would change structure and raise the risk of an off-by-one in the length checks, which vary: 3, 6, 7, 10, 2 and 3. A rename keeps review trivial. No other file needs to change.

For tests, the behavior should be pinned before and after. The video tag "video|w|h" should give parsed sizes, and a malformed tag should give 150x150. A gift tag with 6, 7 and 10 parts should fill the optional fields correctly. An invite tag with and without an image should work. A single-color bubble string should set only the colors for its side, and an unknown side should set nothing. loadBubbleImages should download a missing bubble only when the flag is true.